When a harvest tag lookup fails, for example because the tag is invalid, the app shows an error dialog with a Close button. Pressing Close only dismisses the dialog and leaves the user on the failed lookup page. For a real error, Close should also leave that page and return the user to the page they opened the lookup from, so they are not stuck on a page that cannot continue.

Today `MainActivity.showErrorDialog` gives its positive button a null listener. Whether `isError` is true or false, the only effect is the button label ("Close" or "OK"), and answering the dialog just dismisses it. The fix is to pass `app.di.provider.BackPressDialogAction(this, isError)` as the listener, so a real error backs out of the failing page and an informational "OK" probably still only dismisses. I am reusing the existing back-press dialog machinery rather than writing a lookup-specific listener or calling `changeFragment` to home. Going back returns to whatever page the lookup was opened from. Jumping home would be wrong when that origin is somewhere else.

In the same spirit, the harvest report's `SuccessClickListener`, which dismissed and then jumped to `homeFragment`, becomes a typealias for `BackPressDialogListener`. That way `HarvestReportDialogs.showSuccessDialog` keeps compiling under the old name. I still need to check that its arguments map onto goBack, goBackAlso and suppressHistory as intended.

The test should open the lookup page from the starting fragment and enter an invalid tag such as "X-9". It should then press scan, click the dialog's positive button, and assert with `assertSame` that the current fragment is the very same home instance. That pins down a real back navigation, not a freshly created page. The existing test that expects no dialog and a `HarvestReportFragment` on success must keep passing.